Our lint and IDE inspections flag many redundant casts and unused imports in the main tab activity and nearby classes. Almost every view lookup is wrapped in an explicit cast that the current SDK no longer needs, and one import is now dead. This noise hides real warnings and makes the setup code harder to read. Please tidy these spots so the code builds without the redundant-cast and unused-import warnings. The app must behave exactly as before: same tabs, icons, web views, tutorial overlay, scan button, badges and progress dialog.

Today `MainActivity` sets up five `WebView` fields, a `RelativeLayout` tutorial overlay and a `Button` for scanning. It then builds five tab indicators, each with an `ImageView` icon, and hands the tab strip to `BadgeTabManager.init`. Every lookup goes through `findViewById` with an explicit downcast such as `(WebView)`, `(RelativeLayout)`, `(Button)`, `(ImageView)` or `(BadgeTabWidget)`. The progress dialog also casts the inflated layout to `LinearLayout` before passing it to `builder.setView`.

These casts come from a time when `findViewById` returned a plain `View`. With the SDK we compile against, it is generic over the view type, so the compiler infers the target from the assignment or the parameter. The casts do nothing now and only produce inspection warnings. The `LinearLayout` cast was never needed, because `setView` accepts any `View`. Once the cast to `BadgeTabWidget` goes, that import has no other use in the file, so it goes too.

I am removing casts only where inference has a real target type. That means assignments to typed fields or locals, and the argument to `BadgeTabManager.init`. The `(LayoutInflater)` cast on `getSystemService` stays, because that call returns `Object` and is not generic. In the scanner view class, the `(SurfaceView)` cast stays for a different reason: the result is used as the receiver of `getHolder()`, so there is no target type to infer from. Its `ViewfinderView` assignment loses its cast for the same reason as the lookups here. In `BadgeTabWidget`, the explicit `Integer.valueOf` boxing around map keys is the same kind of noise, and autoboxing produces the same keys.

I have one inference point to check. `BadgeTabManager.init(findViewById(android.R.id.tabs))` only resolves cleanly if `init` has a single overload taking `BadgeTabWidget` or a supertype. If there were overloads with different view types, the call could become ambiguous, or bind to the wrong one. I will confirm the signature before relying on it. More generally, this all depends on the compile SDK keeping the generic `findViewById`. Lowering it later would break the build. It would not silently change behaviour.

At runtime nothing should differ. With generics, the compiler inserts a checkcast at the assignment. If a layout id ever pointed at the wrong view class, the `ClassCastException` would still be thrown at that same line. It would still be caught or propagated by the same surrounding `try` as before. Null results behave identically, since no cast is involved with null. The user-agent setup, cache modes, JavaScript flags, tab indicators and the `from` extra handling are untouched.

There is no logic here for a unit test to pin down. The check is that the module compiles with these warnings gone and the app still starts normally. All five tabs should show their icons, and each web view should load. The tutorial overlay should start invisible, and the scan button should still respond. Setting a basket badge through `BadgeTabManager` should still display the count on the right tab. The progress dialog should still show its spinner layout. A quick smoke run over those screens would catch a bad inference or a mistyped layout.